The login and verification screens pass raw integers such as 8192, 8, 0 and 524288 to window-flag and visibility calls. Comments are the only explanation of what those numbers mean. The code should use the named Android framework constants instead, so readers can see the intent directly and the comments do not drift from the code.

In the overseas login activity, the setup code calls getWindow().addFlags(8192) and policyLayout.setVisibility(8). Comments next to these calls explain that 8192 is FLAG_SECURE and 8 is View.GONE. Behaviour is correct. The trouble is that the meaning lives only in the comments. I plan to swap in WindowManager.LayoutParams.FLAG_SECURE and View.GONE, and to add imports for View and WindowManager. The constants have the same values, so runtime behaviour stays exactly the same. I will trim the comments so they explain why the code does something, not what the numbers decode to. A small wrapper or local constants would also work, but they would just copy what the framework already names.

The same pattern shows up in the sibling login activity and base class, the verify popup, the find-password screen, the edit-text watcher, the login-mode toggle, and the Google OAuth Toast duration. I will fix all of them together for consistency. Other files probably still need a look. No new logic means no new test is needed. The existing screens just have to keep blocking screenshots and hiding the policy section.